The pass list screen reads `PassListItem` through field names the model does not have: `title`, `subTitle`, `tagText`, `desc`, `headImgUrl`, `nickName`, `logoUrl`, `sourceUrl`, `bgColor`, `shareStatus`, `spmExtInfo` and `passType`. Because of this, the base list activity does not line up with the model that the rest of the pass list code (for example the adapter delegate) already uses. Rows, the long-press menu, detail navigation, delete/share/present tracking and the present flow should all read the model's actual fields again. Row behaviour and menus must stay exactly as they are now.

Today the row-binding helpers in the base pass list activity read model fields by names that don't match `PassListItem`. These helpers are `refreshFirstLine`, `refreshContent`, `refreshShareWrap`, `refreshLogo`, the margin/dashed-line logic and the background colour choice. The action paths do the same: delete tracking, `gotoDetail`, `generatePopListMsg`, share and `doPresent`. The adapter delegate already talks to the model as `item.logo`, `item.logoText` and `item.secondLogoText`, so the model's vocabulary is clear. This activity is the one out of step.

The fix is to map each old name onto its counterpart and change nothing else:
- `title` becomes `logoText` and `subTitle` becomes `secondLogoText`.
- The minus tag comes from `minus` and the description from `bottomText`.
- The sharer avatar and name come from `shareHeadImg` and `shareNickName`.
- The logo and source icon come from `logo` and `icon`, and the card colour from `backgroundColor`.
- Share state comes from `isPassShare`, the SPM extra from `belongSet`, and the pass type from `type`.

I could add getters or aliases on the model instead, but that would keep two vocabularies alive. The rest of the code already uses the model's names, so I'll follow them directly.

The conditions themselves stay exactly as they are.
- The first line shows for a non-empty title, a sharer with both id and nickname, share status "2", or assets.
- The description is hidden when the row is not in the current list.
- The larger 26.67dp top margin and hidden dashed line apply when both description and source icon are empty.
- The custom background applies only to red packets or cards with a non-empty colour, and `getBackgroundColor` still falls back to white.
- The weight formula `1.5f + 0.2f * (length - 6)` stays the same, now measured on `logoText`.

The null assumptions carry over too. `isPassShare.equals` and `logoText.length()` still need non-null values, so the comments move to the new names.

In the popup menu, the "sharing" check now goes through the model's `isShareCanceled()`. That name sits oddly with a local variable called `shareIng` and a Javadoc about status "2". I need to confirm on the model that it really returns true for the in-progress sharing state before relying on it. If it doesn't, the cancel-share entry would appear in the wrong case.

I'm also renaming the private `getUserId` to `getChatUserId`. It returns either the intent's `chatUserId` or its `groupId` depending on `chatUserType`, not the logged-in user. The clearer name avoids confusion, and probably avoids a clash with a similarly named method elsewhere in the hierarchy. `doPresent` feeds it into `ShareInfo2.passKey`, which can still be null when there is no intent. In `doPresent`, `logo` keeps carrying the pass id and `thumb` takes the item logo. `subTitle` takes `secondLogoText` and `description` takes `logoText`. The adapter delegate's present path maps those two the other way round, so I should check which mapping the share dialog expects. For now I'll keep this file's existing assignment rather than silently changing behaviour.

For tests, I'd bind a `PassListItem` with each field populated and then empty, and check:
- first-line visibility, title and subtitle, minus tag, description visibility in current versus invalid lists;
- sharer avatar and name, logo and source image, top margin and dashed line, card background colour.

I'd also check that `generatePopListMsg` produces cancel-share only in the sharing state. Otherwise it should produce share for "1", present when `canPresent` is set, and delete unless the status is "2". `gotoDetail` should route `discount`, `mdiscount` and `market` to the commodity page with the sharer fields, `card` to `KbCardDetailActivity`, and everything else to the coupon detail. A final test should pin down the `ShareInfo2` fields that `doPresent` fills.